The fallback that opens an unknown Uri through an implicit Intent only accepts the older request type. The router now works with route requests, which carry a callback and the shared fields and extras, and those are no longer the older type. Any route request should be able to use this fallback, and it must still honour the try-start-uri and activity-flags fields.

Today StartUriHandler.handle takes a UriRequest. It returns 404 when the context is null or shouldHandle says no, and it reads FIELD_TRY_START_URI and FIELD_ACTIVITY_FLAGS from UriRequest. I am moving the request state, meaning the context, the Uri, the extras, the fields and those two constants, into RouteRequest as the base type, with UriRequest becoming a subclass over it. After that, a plain RouteRequest is no longer a UriRequest, so handle has to accept RouteRequest and read the constants from there.

I keep shouldHandle(UriRequest) as it is, because subclasses may override it. Inside handle, I pass the request through unchanged if it is already a UriRequest. Otherwise I wrap it as a view that shares the same fields, so getBooleanField sees the caller's try-start-uri value. I still need to confirm that UriRequest has a constructor taking a RouteRequest. Building the Intent stays as it is: the extras, the flags from the field, and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other callers of handle, probably in DefaultRouter, need a look. Tests should check that a plain RouteRequest with FIELD_TRY_START_URI set to false returns 404, that a null context returns 404, and that the flags field reaches the Intent.